On the air-quality tab, when the user removes every saved city and comes back to the app, the tab keeps showing the old city pages, page dots and location title. It should show no pages, no dots and an empty title, so the screen never shows cities the user has already deleted.

Today AirQualityFragment's loadCities clears the cities and fragments lists and then reads the "city" preference. If that preference is null or empty, it returns early. The pager adapter is never told its data changed, and the dots in llRound, the tvLocation text and the ivLoc icon stay as they were. Removing the last city therefore leaves stale pages on screen. I could add a separate reset inside the two early-return branches. It is cleaner to reset everything at the top of loadCities before reading the preference: notify the adapter if one is attached, remove all dot views, blank the title and hide the location icon. The non-empty path then rebuilds from a clean state, and the empty path simply stops. The adapter may be null on the first load, so that call needs a guard.

The existing test in AirQualityTabTest already covers going from three cities to two. I'll keep the ActivityController so I can call saveCities() with no arguments, pause and resume, and idle the looper. The test should then assert a zero adapter count, zero dots and an empty tv_location.